The view code that builds layouts by hand passes bare integers to layout-parameter constructors. It writes -1 for "fill the parent" and -2 for "wrap the content", and in some places uses a bare 0 as the unit for text size. To anyone reading it, these look like arbitrary numbers. It is easy to confuse which one means what, or to mistake a sizing flag for a pixel value. The goal is for these views to say what they mean so the layout intent is obvious at a glance. On-screen behaviour should stay exactly the same.

In AddressSearchView every LayoutParams is built with raw numbers. The dividers and search-item rows use new LayoutParams(-1, 1), new LayoutParams(-1, dp2px(48)) and new LayoutParams(-1, dp2px(68)). initUI builds a FrameLayout.LayoutParams(-1, -1) for the view itself, and a LinearLayout.LayoutParams(-1, 0) with weight 1 for the scroll view. The root and search containers use (-1, -2). The direct-search and normal-search item builders are full of (-2, -2) for text views and label lines, plus (0, -2) for the weighted description column. All of this works, because -1 and -2 are the values Android's MATCH_PARENT and WRAP_CONTENT constants hold. But a reader has to know that by heart. The comment on the scroll view ("Height 0 with weight 1...") shows that the meaning is not obvious without help.

The fix is simply to replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT. In each case I use the constant from the same LayoutParams class the code is already constructing. The bare LayoutParams inside this LinearLayout subclass resolves to LinearLayout.LayoutParams, so LayoutParams.MATCH_PARENT reads naturally there. Where the code names FrameLayout.LayoutParams or LinearLayout.LayoutParams explicitly, I qualify the constant the same way, so the class and the constant visibly match. I could import ViewGroup.LayoutParams and use it everywhere, but matching the constructed class keeps each line self-consistent and needs no new imports.

The edge cases I must avoid touching are the numbers that are not sizing flags. A 0 paired with weight = 1 is a real zero-pixel size that lets the weight distribute space, so lp1's height, lp3's width and lpDesc's width all stay 0. The 1 in the divider params is a one-pixel height and stays literal. The dp2px(48) and dp2px(68) row heights are real pixel values and stay as they are. Replacing any of these with a named constant would change the layout, so only the exact values -1 and -2 in a width or height slot get converted.

The same cleanup applies across the other hand-built views, for consistency: DownloadDetailView, FloatAdvContainer, ControlBar and DownloadNormalView. DownloadNormalView also calls setTextSize(0, ...), where the 0 is the unit argument. I rewrite it as TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import added in that file. The call already takes a pixel value from dp2px, and DownloadDetailView already uses COMPLEX_UNIT_PX in the same pattern. Other files in the project with similar literals probably get the same treatment. I'll search for "LayoutParams(-" and "setTextSize(0," to catch them.

Because the constants have the same values as the literals they replace, the compiled layout behaviour should be identical. There is no logic change. The risks are a typo, such as writing WRAP_CONTENT where -1 was, or a missing import, and a compile plus a careful review catches both.

For verification, an instrumentation or screenshot test should inflate AddressSearchView with a few direct-search and normal-search items. It should assert that the item rows measure to full width with heights of dp2px(48) and dp2px(68), that dividers are one pixel tall, and that the scroll view still fills the remaining vertical space. Those results should match the current build. A similar measurement check on the download views would confirm the title and description text sizes are unchanged.